Survey stats for surveys that come back under "user_stat" are lost. Their fields are read, but they never reach the stored batch and carry no survey id. Only "group_stat" surveys show up. User-level survey stats should be stored and identified the same way.

In parse, each top-level field of the response is one survey, keyed by its id. When the child has "user_stat", the code builds an item and sets draft status, srid and the other fields from that node. But it never calls list.add(item) and never sets the id from child1's key. The item is thrown away, so the batch store and the two events after it only ever see group_stat entries. The method's doc comment says as much: it mentions only group_stat.

The fix is to treat the user_stat branch like the group_stat one. I set the id with Integer.parseInt(child1.getKey()) and add the item to the list at the end of the branch. I'll also widen the comment to mention user_stat. The parseInt throws on a non-numeric key; that probably matches what the group_stat path does, but it still needs a look. A test should feed a response with one user_stat survey and one group_stat survey and check that both are stored with the right ids.